The loyalty settings screen keeps its six pieces of editable state (the points on/off switch and the five number fields: pesos per point, currency per point, expiry limit, minimum redeem points and maximum percent) as a read-only state type. The code that writes user edits back into those states needs writable state. So the screen's declared types do not match how the states are used, and the state gets passed around under a type it does not really have. These states should be typed as writable state everywhere the content block holds or reads them. Rendering, slot order and test tags must stay exactly as they are.

Right now `LoyaltySettingsContent` takes six `StateHolder` values in its constructor. They are `pesosPerPoint`, `currencyPerPoint`, `expiryLimit`, `minRedeemPoints`, `maxPercent` and `pointsEnabled`. It stores each one in a `$delegate` field. Inside the body it copies each field into a local, reads `getValue()` and casts the result to `Boolean` or `String`. It then calls `composer.changed(state)` and uses that result to decide whether to rebuild the remembered callback for that field. The content block never writes to these states itself. All writes go through the remembered callbacks, which are handed to `TextInputs.field` wrapped in a `TextChangeListener`.

The problem is on the write side. The writer that the remembered callbacks use casts its state argument to `MutableState` in its constructor, and it calls `setValue` for case 18 (the switch) and for cases 19 to 23 (the number fields, stripped to digits). `StateHolder` probably exposes only reads. That means the content block keeps these objects under a narrower type than they have, and every path to the writer depends on an unchecked cast. If a plain read-only holder were ever passed in, it would fail at that cast during composition, not at the point where the screen is built.

I could leave the fields as `StateHolder` and rely on the cast in the writer. That keeps the mismatch, though, and hides the real requirement. My fix is to declare the fields, the constructor parameters and the six locals (`enabledState`, `pesosState`, `currencyState`, `expiryState`, `minRedeemState`, `maxPercentState`) as `MutableState`. Then the type states the contract: these states get written. The content block itself still only reads them. Nothing else in the body needs to change. `getValue()` and the casts on its result stay as they are. `composer.changed` receives the same object as before, so the change-detection and callback-rebuild decisions do not move.

There are two constraints. First, the order of the `rememberedValue` calls must stay the same. The comments warn that adding, removing or reordering them shifts which slot each one reads. Changing only declared types does not touch that order. Second, the test tags `puntos.reglas` and `puntos.limites` and the shared `KeyboardSettings` instance have to stay untouched, because other code finds the nodes by those tags. The duplicate `getValue()` calls after each number field's read look redundant, but I am leaving them in place. Removing them is outside this task, and I would want to confirm first that they have no effect on read tracking.

Other code probably has to change too. Every place that constructs `LoyaltySettingsContent`, most likely the `LoyaltyConfigEditor` composable that the restart lambda re-invokes, must now create these states as `MutableState` and pass them in. I still need to check that each of those call sites already holds mutable states, and not something typed as `StateHolder`. If `MutableState` is not a subtype of `StateHolder`, then any other code that receives these fields under the old type needs updating as well.

A test should cover the write path end to end. Toggling the switch should update the enabled state and re-render. Typing into each of the five number fields should store only the digits, so letters and signs are dropped. The field found by `puntos.reglas` should still be the pesos field, and the one found by `puntos.limites` should still be the expiry field. A recomposition with unchanged states should reuse the remembered callbacks and not build new ones.